When the world clock complication is set up, or its city switch listener fires, it currently calls acquire() on the world clock model. That call does more than is wanted at these points. Instead, these points should only pick up an update the model already has pending, so the complication shows current data without extra work.

Right now the complication's initialisation fetches worldClockData from the dynamic store for the city name and immediately calls acquire() on it. The switch listener in SwitchChangeListener does the same when the owner's city changes, just before updateComplicationData runs. I want both places to ask the model only to check for an update it has pending, which is what checkPendingUpdate is for. Acquiring at these points probably ties the complication to work it doesn't need. The exact behaviour of acquire still needs a look in WorldClockModel before I rely on this.

Both call sites have to change together. Otherwise init and the city switch would treat the model differently. I'm keeping the call in the same place in both, so the ordering relative to updateComplicationData and the Y-position setup doesn't change. A test should check that after init and after a city switch, a pending world clock update is reflected in the complication data. It should also check that the switch still ends in updateComplicationData being called.